Users see a "network not available" toast precisely when the network is up, and when it is actually down they get the generic error toast instead. The connectivity check in the base activity, both in the plain network check and in exception handling, is inverted. The offline message should appear only when there really is no connection, so that error feedback matches reality.

Right now netJudge shows R.string.common_net_not_availabe whenever NetworkUtils.isNetworkAvailable() returns true. Its own comment even describes that, and notes that handleException uses the same condition. In the exception paths the test is the same: when the network is available the user is told it isn't. Otherwise they get none_tip_exception_message, or exDesc when one is present. So online users who hit an ordinary error are told they are offline, and offline users never see the offline message. The cause is a missing negation, repeated in four places.

The fix is to negate the condition at each site. I'll update the comment in netJudge to say false, so it doesn't keep recording the wrong behaviour. I'm leaving the branch structure and the toast resources alone. Once the condition is negated, the else branches already do the right thing: generic message when online with no description, exDesc when online with one. A test should mock isNetworkAvailable both ways and check that netJudge toasts only when it is false. It should also check that each exception path picks the offline string when offline, and the generic message or exDesc when online.